The function that turns a network level model into a coach-domain `LevelEntity` still passes named arguments `libelle` and `isValid`. It has to use the domain's current parameter names so the module builds again and levels keep coming through unchanged.

`LevelNetworkModel.toLevelEntity()` switches on `id`. It maps 11 to Green, 6 to Red, 10 to Orange, 7 to Purple and 8 to White, and returns null for any other id. Each branch passes `label`, `echelon` and `valid` through as named arguments. The argument names are `libelle` and `isValid`. The `LevelEntity` constructors, from `com.beldalix.tenup.coach.domain.model`, now probably take `label` and `valid`, so these calls no longer match. The sibling student identity mapper has the same rename for its `label`/`valid` fields. The student game conditions mapper still passes `libelle` while switching to `valid`. Whether those mappers build the same `LevelEntity` as this one still needs a look before I assume one naming across all of them.

The fix is only to rename the named arguments; the values passed stay the same. Keeping named arguments is better than switching to positional ones, which could silently swap `label` and `echelon` if the constructor order shifts. The id-to-colour mapping and the null fallback stay as they are. A test should check that each of the five ids gives the right subclass carrying `label`, `echelon` and `valid`, and that an unknown id gives null.